Some composable code calls the Composer through spellings it does not offer: updateRemembered, valueChanged and changedBool. That code cannot build or run against it. Each of these names should behave exactly like the existing remember and change-check calls, so callers keep working unchanged.

The abstract Composer already carries a family of aliases that all forward to the runtime methods. storeSlot, storeValue and updateValue go to updateRememberedValue. f, changedRef, changedObj and changedValue go to changed(Object). g, changedBoolean and changedFlag go to changed(boolean). The three missing spellings are probably used by other call sites in the project. Rather than rewriting those callers, I'll add them as one-line final forwards in the same style, so their semantics match the existing aliases and there is no new state.

The boolean alias must take a primitive boolean so it picks changed(boolean) and not the Object overload, which would box the value and compare it differently. valueChanged takes Object like its siblings. Before adding each name I should check it does not clash with a member of the androidx Composer interface, and other call sites may still need a look. A test should show that each new alias returns the same result as its target for unchanged and changed values, and that updateRemembered stores the value rememberedValue later returns.